After a topic quiz is submitted, nothing checks that the Solutions view really walks through each question with its correct answer and explanation. If that screen breaks, learners lose the main way to see what they got wrong and why. I want this covered by an automated check.

The TopicQuizTest class already drives topic quizzes through helpers such as openTopicQuiz, waitFor and shown. Other tests cover things like the cloze quiz getting one minute per question. None of them go past "Quiz Result" into the solutions walkthrough. I'll add one UI test on the Synonyms Quiz. It answers Q1 wrongly with "Easy", so the correct option differs from the one picked. It then opens "All questions" and submits with "Submit Test" followed by "Submit". It waits for "Quiz Result" and scrolls to "Solutions" before tapping it, since that button may sit below the fold.

The test should pin three things. First, the header reads "Question 1 of 4". Second, the correct option "B. Difficult" and the explanation "Arduous means difficult and tiring." both appear. Third, "Next" moves on to "Question 2 of 4". That covers both the content of a solution and moving between solutions. Only the test file needs to change, because the test only uses existing screens and helpers.